Inside internalSort in IDAdapter, the local list that holds the sorted copy of the items is called `pattern`, which says nothing about its role. I want it to have a descriptive name so the sorting logic reads clearly. The sort result and adapter behaviour must stay exactly the same.

Right now internalSort copies this.items into a new ArrayList and sorts that copy with the adapter itself as the Comparator. It reallocates sortedPositions when the array length no longer matches the item count. Then, for each sorted position i, it stores the backing-list index of that item via indexOf. The name `pattern` hides the fact that this list is just the items in sorted order. Someone reading the loop has to trace back to work out what `pattern.get(i)` means. Renaming the local to `sortedItems` fixes that, and nothing else changes: the same copy, the same sort, the same indexOf lookup. I could also rework how positions are computed, for example by avoiding indexOf or handling duplicate items differently. That would be a behaviour change, though, and belongs in separate work. This stays a pure rename.

A parallel cleanup probably makes sense in SwipeItemView's isViewFromObject, where parameters named arg0/arg1 are equally unclear. There I would rename them and drop the needless cast. No new test is needed for a rename. Existing tests that check the sorted order seen through getItem should pass unchanged.